When a batch request returns an array of entries, a failure partway through is lost if any later entry succeeds: the reply then carries that later success instead of a failure. Batch replies should report a failure whenever any entry failed. Also, when an exception message is not parseable JSON, building the error reply itself can throw. The caller should still receive the original ErrorInfo.

In the array loop, a success is merged into result only while isSuccess is still true. Every other case falls into the plain else, which sets result to tmpObject and marks failure. Once one entry has failed, a later successful entry therefore also lands in that else and overwrites the failed reply. The outcome is that the last entry wins, not a failure. I want the else to fire only when the entry's IsSuccess is false. Later successes after a failure are then ignored, and the reply is the last failed entry. I don't want to reset isSuccess or pick the first failure, because that would change which failure is reported. The same pattern appears in the other BasicDataInterfaceSet and in three recall loops in DataInterfaceSet, so I'll fix them together. The comment above the loop needs to match.

In the exception handler, the JSONTokener nextValue call on e.getMessage() probably throws for a null, empty or malformed message. That would escape the handler. I'll wrap the call and treat a parse failure as not JSON, so ErrorInfo keeps the raw text. Tests should cover a failure followed by a success, which must stay failed, and a null or garbage exception message.